The teleprompter recorder screen shows nothing except a bare white-on-black text view holding the script. It has no beauty or filter controls and no floating record controls. Users want a proper recorder layout: the script over the preview, beauty and filter buttons that open the face-effects panel, and the floating record bar.

Right now TempromRecorderActivity builds a TextView in code, sets the "content" extra on it and uses it as the whole content view. FaceuHandler is only exercised by a test that wires it to throwaway views. I am moving the activity to a real layout, activity_recorder_temprom, that holds the script view tv_script and the recorder, panel and beauty views. The activity will construct FaceuHandler itself, attach MyFloatingFragment, and release the handler in onDestroy. The beauty and filter buttons both go through one helper that checks the matching page of rg_faceu. A second tap on the same button closes the panel. Tapping the other button while the panel is open only switches the page.

Since the script is no longer the first child of android.R.id.content, this test has to look it up by R.id.tv_script. FaceuHandlerTest should find the floating fragment in the activity's fragment manager instead of attaching one of its own. A test from the shoot flow should pin down that tapping beauty shows the panel and the beauty page, and that iv_faceu stays hidden when there is no licence data.